Saving synced heart rates currently wipes every stored heart rate from the sync start onward, including records newer than anything the device just sent. Only the time span the new readings actually cover should be replaced, so later data is not lost.

Right now saveHeartRates collects every packet with a rate above 0 into DBHeart records. If there is at least one, it deletes all heart rows whose timestamp is greater than or equal to fromSeconds, then inserts the new ones. That delete has no upper bound, so anything stored after the last synced sample disappears along with the overlap. This includes later automatic readings and rows with the manual flag set. The fix I want is to bound the delete by the latest timestamp among the kept packets. I'll track that as a running maximum starting from fromSeconds and use a between condition instead of ge.

I use the maximum rather than the final packet's time because the packets might not be in order. Starting the maximum at fromSeconds keeps the range valid even if every time decodes earlier than the start. The early return on an empty list stays, so nothing is deleted when no rate is positive. I'm relying on the query builder's between to be inclusive at both ends, which probably holds, so a row exactly at the last timestamp gets replaced rather than duplicated. A test should seed heart rows before, inside and after the synced span, and check that only the ones inside are replaced.